The onboarding login information screen does not build. Its composable passes argument names that the shared toolbar, primary button, content-width modifier and dark-mode logo helpers no longer accept. The activity, view model and view-data mapper around it are out of step in the same way. I want the screen to compile and behave as it was meant to: the logo toolbar with an optional skip button, the benefit rows, and a confirm button whose enabled state follows the view data.

Right now OnboardingLoginScreen builds its toolbar with Toolbar(data = ToolbarViewData(content, action = Actions.Custom { … })). It passes isEnabled to PrimaryButton and width to restrictedContentWidth. It builds the logo with Content.Image(imageRes = andInDarkMode(day, night)). None of these match the signatures the components expose now. The fix is to follow their current names: viewData and actions on the toolbar, enabled on the button, maxContentWidth on the modifier, and drawable with the extension form logo.andInDarkMode(nightLogo). The toolbar also needs an explicit navigation value, probably because it has no default. I pass ToolbarNavigation.None because this onboarding step has no back affordance in the toolbar. I prefer renaming the call sites over adding compatibility overloads in the shared components, since other screens probably already use the current names. The logo getter stays @Composable so the day or night drawable is still chosen from the theme at read time. The Hidden skip state still leaves the action slot empty.

The same mismatch runs through the surrounding code, so it all has to move together. The activity should call OnboardingLoginScreen with onSkipButtonClick and onConfirmButtonClick. The view model needs an injectable constructor. The mapper's parameter names should line up with skipLoginButton, showToolbar, Shown(text) and BenefitViewData(benefit). Benefits becomes a typed List<BenefitViewData>, so BenefitItem gets checked items. A test should pin down four things: the skip button shows only for Shown, the confirm button's enabled state follows confirmButton.isEnabled, the toolbar appears only when showToolbar is true, and each benefit row exposes its label as the content description.